Opening and closing the now-playing screen more than once misbehaves. Each time it is shown, another copy of the now-playing controls fragment is pushed onto the back stack, and another slide listener is attached to the sliding panel. None of these are ever cleaned up. Repeated use stacks duplicate fragments and listeners that keep reacting to panel slides after the screen is gone. Separately, tapping shuffle to enable it can crash when the music service is not bound yet. The screen should behave the same on the tenth open as on the first, and enabling shuffle should never crash.

Every attach() ends up in bindViews(), and bindViews() does three things that pile up. It builds a new NowPlayingFragment and adds it to R.id.rn with addToBackStack(null). It registers a fresh NowPlayingPanelListener on slidingPanel. It rebuilds the drawable. The comment above bindViews() already says this happens on every show(). The hide path calls parent.removeAllViews(), but it never touches the panel's listeners. So each show/hide cycle leaves one more listener holding a reference to this view, and stacks one more fragment transaction. In the shuffle click handler, musicService.shufflePlaylist() is called with no guard. If the service isn't connected yet, that is a NullPointerException.

For the fragment, I'll create and add it only when controlsFragment is still null, so it happens once for the life of this view. I could remove the fragment on hide and re-add it on show instead. That would mean extra transactions and more state-loss risk on top of commitAllowingStateLoss, so I'm not taking that route. One edge case: the FragmentTransaction is still begun on later binds but never committed. That is harmless, but it is wasted work. Also, if the fragment manager drops the fragment on its own, for example through a back press, controlsFragment stays non-null and won't be re-added. Whether that can happen probably needs a look at how back navigation interacts with this view.

For the listener, I'll keep the instance in a field when I register it. The hide path then removes that exact instance from slidingPanel and clears the field, guarding against a null panel or listener. The listener is still created anew on each bind. That is fine now, because exactly one is live at a time. I'll also update the bindViews comment so it states that the fragment is added only once.

For shuffle, I'll wrap the shufflePlaylist() call in a null check on musicService. The preference write, the icon change, the EventBus post and the analytics event still run. That way the UI state stays in step with the user's choice even while the service is absent. Whether the service later picks up the shuffle preference on connect is worth checking.

Tests should cover these cases. After several show/hide cycles, the fragment manager holds a single NowPlayingFragment. After a hide, the panel has no NowPlayingPanelListener left, and after a show it has exactly one. Enabling shuffle with no bound service does not throw and still marks the preference enabled.